In the patrol detail list, two patrol records that share the same timestamp show the same snapshot picture, even when they belong to different people. Each person's entry should show its own image. Today the wrong photo can be shown next to someone's record.

The adapter looks up snapshot bitmaps in patrolImgCache using a key built only from patrolPerson.getTime(). If a bitmap is already cached under that key, it goes straight into snapPicIV. When two people are recorded at the same time, the second row finds the first person's bitmap and shows it. The comment above the key even admits this sharing. The fix is to make the key identify the person as well as the time. getPersonOid() is already on the record, so I join time and person OID with an underscore separator. That keeps distinct pairs from running together into the same string.

I keep the time in the key rather than using only the OID. A person probably has several patrol records at different times, each with its own picture. Whatever code stores bitmaps into patrolImgCache later in this method must use the same cackeKey. I still need to check that it does. A test should bind two records with equal time and different OIDs and check that each row gets its own bitmap.